On the login page, showing a second error soon after a first one cuts the second message short. The first error's scheduled hide still fires about 3 seconds after that error appeared and slides the banner up early. Each message should stay visible its full time.

Right now showError sets the text, plays slideDownAnimation, and posts a delayed Runnable on a fresh anonymous Handler to play slideUpAnimation after 3000 ms. Nothing keeps a reference to that Handler, so when a second error arrives within the window, the earlier Runnable is still queued. It hides the banner partway through the newer message's time, and more slide-ups can pile up as well. I'll keep the Handler in a field, hideHandler. Before posting the new hide, I'll call removeCallbacksAndMessages(null) on the previous handler so only the latest message's hide survives.

I could reuse a single Handler built in the constructor. But a Handler binds to the looper of the thread that creates it, and the existing comment ties it to the thread calling showError, so I'll keep creating it at show time. The null check covers the first call. A test should show two errors roughly a second apart and check that the banner stays up a full 3000 ms after the second one, with exactly one slide-up.